Opening a profile's "more" sheet and tapping its blacklist item is spelled out by hand in several profile tests, in two test classes. The first blacklist test in ProfileJobsTest and ProfileBranchesTest each repeat the click-then-find-in-dialog sequence, so a change to the sheet's layout or IDs means editing scattered copies. These tests should share one way of reaching that item.

ProfileJobsTest already has a private static helper that clicks image_activity_other_more and returns the dialog_black view from ShadowDialog.getLatestDialog(). Only the later tests in the class use it. An earlier blacklist test still repeats the two steps inline, and the no-network branch in ProfileBranchesTest does the same. That branch test has to import ShadowDialog just for this. ProfileBranchesTest already pulls shared steps such as clickSure, follow and loadedProfile from ProfileJobsTest through static imports, so the natural fix is to widen this helper to package-private and add it to those imports. A new base-class method or a separate utility would break that pattern.

I'll move the helper up next to clickSure so the shared steps sit together. Then I'll replace the inline sequence in both places with blackItem(profile).performClick() and drop the ShadowDialog import from ProfileBranchesTest, since nothing else there uses it. The behaviour has to stay identical: the helper performs the same click and returns the same TextView from the latest dialog. The following clickSure and assertions keep working as before, including the "网络不可用，请检查网络" toast and the unchanged "+ 关注" label in the no-network case. No new test is needed; the existing ones passing unchanged is the check.